The fragments inject a field named `daggerViewModelFactory`, but its declared type is `ViewModelFactory`. The factory type should be `app.di.DaggerViewModelFactory`, used the same way in every fragment that injects it. That way the injection sites agree and the field name matches its type.

RateYourExpFragment, a BottomSheetDialogFragment, imports `app.di.ViewModelFactory` and declares `@Inject lateinit var daggerViewModelFactory: ViewModelFactory`. It probably hands that factory to a ViewModelProvider to get its TrackOrderViewModel. The name is now `DaggerViewModelFactory`, so the import and the field type both change here. The field name stays the same, and so does everything that reads it. The same edit applies to every fragment that declares this field: ChangeNumberFragment, RecentBlogFragment, RewardListFragment, DeleteAccountFragment, EventDetailsFragment and others.

Changing only the type keeps the injected field signature `...daggerViewModelFactory`. That means the members injectors that reference it, such as the `injectDaggerViewModelFactory` method, only need their import and parameter type changed. A typealias would be a lighter route, but it would leave two names for one thing. I still need to check that the class and its Dagger bindings in `app.di` use the new name. A build with working Dagger graph generation, plus opening one of these fragments, should confirm that injection still resolves.